When an old save with only five stocks priced in whole silver is loaded, the stocks added since then come out priced at ten times their base. Added stocks should start at their normal base price in tenths, and the save's own stocks should still be rescaled correctly.

Right now ensureMarketInitialized pads the stock arrays to nine entries first and only then rescales prices to tenths. Padding seeds the new slots, and per the test's expectation those seeds are already in tenths. The rescale then runs over all nine entries and multiplies the fresh stocks by ten again, so slot 5 would end up around 8800 instead of 880. The doc comment even states that padding comes first so indexes up to 8 are valid, and that ordering is exactly what causes the bug.

Putting the rescale first means only the save's own entries get multiplied. Padding then appends seeded prices in tenths, and the zero checks and day-open fill still run after both steps. I still need to check whether migratePricesToTenthsIfNeeded indexes past the existing array length, since it now runs before padding. I'll update the comment to match. A test should load five whole-silver prices with a 5×7 history and assert that slot 4 becomes 920 and slot 5 is 880.